The focus items list does not restore focus to the selected category when categories load, because the remembered launch effect it builds is the wrong one. The list should rebuild focus using the state holder, scroller state and theme colours it already holds.

Right now `FocusItemsContent` remembers an `AckFailureEvent` built from its state holder, scroller state, category list and requester colours. The effect that actually restores focus is `StateLaunchEffect`, which builds a `RestoreFocusCoroutine` from its source, the categories and its colours. I cannot pass the caller's values to it as it stands. It declares its fields as `CoroutineScope`, `ListState` and `ThemeColors`, but the caller holds a `FocusStateHolder` state holder, a `ScrollerState` and a `ThemeColors`.

I will widen the constructor and fields to `O5.w`, `z.t_2` and `f0.n_2`. These should probably accept what the call site passes. When building `RestoreFocusCoroutine`, I will cast back to `lazy.ScrollerState` and `focus.ThemeColors`. This keeps `RestoreFocusCoroutine` unchanged, so I don't need to change its signature or add an overload. The catch is that a caller passing some other implementation would fail at the cast. I need to check every other construction site of `StateLaunchEffect`. I also need to check that the code using `scope` still compiles against `O5.w`. A test should confirm three things. Composing with a selected category remembers a `StateLaunchEffect`. Its coroutine receives the same scroller and colours. Recomposing with unchanged inputs reuses the remembered producer.